In the timeline group adapter, the method that draws the rotated wedge icon uses a local Paint variable called `mPaint`. The codebase's convention reserves the `m` prefix for member fields, so a local that looks like a field misleads readers into thinking paint state is shared across calls, or kept on the adapter. The same mismatch shows up in local variables and parameters elsewhere in the project. Locals and parameters should carry plain names so that the `m` prefix reliably means a field. Drawing behaviour must stay exactly the same.

The icon routine creates a 58-pixel ARGB_8888 bitmap and a canvas, then builds a Paint it calls `mPaint`. That same object draws three things. First a gray filled 60-degree wedge centred on the current angle. Then a black stroked half-circle from -90 sweeping 180 degrees. Last a black line from near the centre out to just inside the arc. The Paint is a plain local that lives only for this call. Nothing reads it from a field, but the name says otherwise. A reader checking for shared state or thread-safety concerns in the adapter has to stop and confirm that no field exists.

The fix is a straight rename to `paint` in every place the local is used: the flag, colour and style setters, both `drawArc` calls, the stroke-width setter and the final `drawLine`. I could hoist the Paint into a real field to avoid allocating one per icon, which the old name almost hints at. That would change lifetime and sharing, because the method mutates colour and style mid-draw, and it is not what's being asked for. A rename keeps the semantics identical, and the order of setter calls matters here. The stroke settings are applied only after the filled wedge is drawn, and they stay in force for both the half-circle and the stick.

The same cleanup applies elsewhere. In the flight plan overlay scene, the loop variable over information objects gets the same rename. So do the `PictureFormat` constructor and `getFormat` parameters, whose Javadoc `@param` names must change with them. Others are the fragment-tag setters and the bitmap and file locals in `saveSnapShot`, plus the product-characteristics local and parameter in the timeline group view. In `PictureFormat` the constructor assigns `this.mMaxFps = maxFps`, so the field keeps its prefix and only the parameter changes. In the listener interface, renaming the `onActionClicked` parameter does not affect implementers.

There is no behaviour to test beyond what already holds. If anything, a rendering check that the generated icon is unchanged for a few angles, such as 0 and 90, would confirm nothing shifted. Compiling is the main guard against a missed reference.